When a video is re-encoded because it falls outside the envelope, its frame rate is never limited, so a high-frame-rate source can come out above the envelope's maximum fps even though size and bitrate are capped. The transcoder also has no single place that turns the envelope's rules into a yes/no and a set of export targets, including when the source could not be probed. I want over-limit frame rates capped on re-encode, and one shared answer for "keep the source or re-encode, and to what size, bitrate and frame rate", with sane defaults when probing fails.

Today `planEnvelope` gathers reasons, returns `SkipTranscode` when there are none, and otherwise builds a `DecisionResult.Reencode` with a width and height fitted inside the box by `Dimensions.fitWithin`. Its bitrate is the source bitrate clamped to `VideoEnvelope.MAX_BITRATE_BPS`. Nothing in that result carries a frame rate. So even when the source's fps is the thing that breaks the envelope, the plan has no way to tell the encoder to drop it.

I'll add a nullable `fpsCap` to `Reencode` and set it to `VideoEnvelope.MAX_FPS` only when `source.fps` is strictly greater than the maximum. A null fps counts as 0.0, so an unprobed rate is left alone, and a source exactly at the limit gets no cap. I'm making the field nullable rather than always filling in `MAX_FPS` so "keep the source rate" stays separate from "force this rate". Adding a constructor parameter breaks any other place that builds `Reencode`, so I still need to look for those.

For the transcoder I want a small surface that maps the plan onto its choices. `TranscodePolicy.decide` turns `SkipTranscode` into a keep-source object and `Reencode` into a `ReencodeDecision` wrapping the plan. `TranscodeTargets.forDecision` turns that decision into `ExportMode.ReencodeMode`, taking the minimum of the plan's bitrate and the caller's `targetBitrateBps`. When the decision or its plan is missing, it falls back to the full box, the envelope bitrate (also capped by the caller's value) and `MAX_FPS`. I'm reusing `ExportMode.ReencodeMode` as it already exists instead of inventing a new target type, and I still need to confirm its fourth parameter accepts a nullable fps. `bitrateFor` scales the envelope bitrate by the frame's share of the box area. It multiplies in `Long` before dividing so the product can't overflow `Int`.

Tests should cover several cases. A source above the fps limit gets `fpsCap == MAX_FPS`, while one at the limit and one with null fps get null. `decide` maps the two plan outcomes correctly. `forDecision(null, …)` yields the box, `MAX_FPS` and a capped bitrate, and a smaller caller bitrate always wins. `bitrateFor` at the box's own size returns exactly `MAX_BITRATE_BPS`.